The address model that the passenger picks or the map resolves holds only the basics: title, address, POI id, type code, the recommended-point code and the center/entrance/exit points. The search service's answers carry much more, and all of it gets lost once a result becomes an address. That includes keyword results with sub-POIs such as terminals and gates, recommended pick-up points with a rule and a route-guidance flag, saved addresses, distance from here, collection state, icon and source. The search, recommendation and common-address screens need these details on the address itself so they can display them and act on them.

Today AddressInfo is a plain Serializable bean. It holds a title, address, poiId, typeCode, a code for a recommended pick-up point, and three CaocaoLatLng points: center, enter and exit. A static copy method builds a detached copy field by field, so a stored address is not changed by later edits to its source. The search side is now getting real DTOs. SearchKeywordsDTO grows beyond the poiId/title/address the common-address screen uses, and SearchAddressDTO and RecommendPointsDTO are new. Those DTOs carry rule ids, route flags, sub-POI lists, recommend types, collection state, icon URLs, poi sources and distances, and AddressInfo has nowhere to put any of them.

The fix is to let AddressInfo hold what the search results carry, rather than passing the DTOs around the UI. The rest of the app already takes AddressInfo as the one address currency, for start, stops and destination. Giving every screen a second type would spread conversions everywhere. Some fields are clearly part of the address: the recommendation's ruleId and routeFlag (1 marks a route-guidance point), the subPois list with its subPoiTitle and parentPoiId, and a type where SearchDataBuilder uses 1 for home/company and 2 and 4 for other search sources. I put those next to the existing location fields. The rest are search-and-display details: parent coordinates of a sub-POI, locationDistance, recommendType and a recommend flag, the searchKeyword, tag, commonType, addressIconUrl, hasCollected, poiSource, useRatio and the bps tag/type/id. I group those after the accessors under one comment, so the bean reads as "address first, search extras after".

Types follow the DTOs. hasCollected stays an Integer because the DTOs use Integer, and "unknown" has to stay apart from 0. Coordinates and distance are doubles, kinds and routeFlag are ints, and the recommend flag is a boolean. subPois is a List of AddressInfo, not of the DTO's SubPoi class, so a chosen sub-POI is an address in its own right and can be picked directly. That needs the java.util.List import.

The copy method has to carry ruleId, routeFlag, subPois, subPoiTitle and parentPoiId, because a copied recommended point or large POI must keep its rule and its terminals. The sub-POI list is shared by reference, not deep-copied. That only holds up if nobody changes the list after building it, and the callers still need a look for that. Whether type and the search-only extras should also travel with a copy needs a decision too. Search code may rely on them after an address is stored.

Elsewhere, the builders that turn SearchKeywordsDTO, SearchAddressDTO.Address and RecommendPointsDTO.RecommendPoint into AddressInfo have to fill these fields. This probably happens in SearchDataBuilder and the recommend-point handling, and they need a check. The field names differ across the DTOs: entrLat against entrLt, name against title, poiTypeCode against typeCode. So each mapping has to be written carefully. Anything that serializes AddressInfo should also be checked, since new fields change the persisted shape. Old stored data simply reads with default values.

A test should build a source address with ruleId, routeFlag, subPois, subPoiTitle and parentPoiId set, and check that the copy returns them. It should also check that copying null still gives null. Each builder mapping should have a test: a recommend point keeps its ruleId and routeFlag, and a keyword result with sub-POIs gives child AddressInfo entries with the parent's id and the nearest one first. A missing hasCollected should stay null rather than becoming 0.